The same classes are imported from different packages in different places. ResultWrapper, ApiException and the socket client each live in several packages, and the client goes by several names. Each of these should have one canonical home and name, so that repositories and view models all agree on the same types.

WithdrawRepository imports ResultWrapper from result, ApiException from core and SocketClient from v4, and it keeps a public SocketClient webSocket field. Other callers use results.ResultWrapper, response.ResultWrapper, config.ApiException, socket.SocketClient and socket.WebSocketClient. Because of this, a value or exception produced in one place may not be the same type that another place expects. I'm settling on wrapper.ResultWrapper, repository.ApiException and app.websocket.WebSocketClient. MarketViewModel already imports repository.ApiException next to repository.ApiRequests, so keeping the exception there puts it beside the requests.

In this file only the imports and the type of the webSocket field change. The constructor and the Observable factories stay as they are. Whoever reads webSocket now sees WebSocketClient, so any code that refers to a nested type such as State has to follow. TradeFragment does this already. Anything still importing the old packages needs a look. A compile of the whole project is the real check. After that, a test should confirm that an ApiException raised through this repository arrives as repository.ApiException.